The typeface-weight helper in com.torviria.core.utils is named p_2, which says nothing about its purpose. Many UI classes call it to set text weight. It should be given a descriptive name so readers of HelpActivity and similar screens understand these calls without opening the helper.

Right now HelpActivity imports com.torviria.core.utils.p_2 and calls p_2.n(binding.tvHelpTitle, 50) to give the help title its font weight. Other callers use the same class. Some use n with values such as 50, 55, 60 and 70. Others use k with only a view, or l with values such as 65, 400 and 500. The name p_2 is unclear, and the class is used widely, so every call site is hard to read. I am renaming the class to TypefaceWeightUtils because that says what it is for. I am leaving the method names n, k and l and their arguments as they are, so behaviour does not change and the change stays a pure rename.

Because this is a class rename, every reference has to move in the same step or the build breaks. That covers the imports and the fully qualified calls in Kotlin and Java files, such as DispatchRunnable, PopupListAdapter and ResourceTipView. I still need to check for any remaining p_2 references, including reflection or keep rules. A compile of the whole project is the real test. Beyond that, the help title and the other text views should show the same weight as before.